The tab item view binding in ui.binding2 can only wrap a view that is already inflated through bind(View). There is no standard inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) entry point, so callers must inflate ui_binding2_tab_item by hand. Bring it in line with the usual view-binding API.

Today TabItemBinding exposes bind(View), which looks up its child views and throws a NullPointerException naming the missing resource ID when one is absent. Nothing in the class creates the view itself, so every caller has to inflate R.layout.ui_binding2_tab_item on its own and then pass the result to bind. The same gap exists in several sibling bindings, and I'm probably filling it in the same way across them so that callers see one consistent API.

I'm adding both inflate overloads and having the short form delegate with a null parent and false. The long form always inflates with attachToParent set to false, so the parent only supplies layout params. When the flag is true, it adds the root with addView before calling bind. Because of that, bind always receives the layout root rather than the parent, which inflating with true would return. If someone passes true with a null parent, addView will throw. That matches the usual view-binding contract, but I'll keep it in mind. The class also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is the inflated layout, and that the parent's child count goes up only when attachToParent is true.